When the business-address lookup on the IPTV feedback screen returns an empty list, the observer's fallback branch crashes because it preselects the first entry unconditionally. The screen should stay usable: unblock input, show the message and the account popup, and skip preselection when there is nothing to preselect.

In onNext of the observer, the branch for exactly one address submits the sheet directly. Every other count falls into the else branch. That branch unblocks the activity, shows error_busi_address_more, opens the account popup, and makes mLlBusiAddress and mDividerBusiAddress visible. It then calls busiAddressData.get(0) to set mTvBusiAddress and activity.busiAddress. The comment says "any other count," which includes zero, so an empty list hits get(0) and throws.

The smallest fix is to guard only the preselection with an isEmpty check and leave the rest of the branch as it is. I could add a separate zero-count branch, but that would change the user-facing behaviour, and the reason for the toast on an empty result is a product question I shouldn't settle here. With the guard, busiAddress keeps whatever value it had before and the text view is left unchanged. What showAccountPopup does with an empty list still needs a look. A test should feed an empty list and assert there is no crash and busiAddress is not set, and feed two entries and assert the first is preselected.